The screen classes don't agree on where the event and preference types live. This file imports Event2, EventBus and EventSource from db and Preferences2 from settings, while its siblings use other packages. Point this class at the consolidated events and prefs packages, with the single Event type, so it compiles alongside the rest.

BoardSoundSetPreference extends SoundSetPreference and passes its constructor arguments straight up to super. That means its signature has to match the base class exactly. The base is moving to events.Event, events.EventBus, events.EventSource and prefs.Preferences2. Once it does, this subclass breaks in two places: the constructor's EventBus<Event2> parameter no longer lines up, and the getSelectionEvent override returns the wrong type. I considered a type alias or a bridging subclass of Event2, but a plain retarget is simpler. Event2 appears here only in imports, one parameter and one return type.

Behaviour should stay the same. getSelectionEvent still returns null, and the base class already checks for null before posting. So a test should pin down that selecting a board sound set still writes the label to "boardSoundSet" and posts no event. Other classes such as BoardTextureChooser, ThemePage, PieceSetSelection and GameSettingsProvider need the same retargeting. The files not shown still need a check for any remaining db., settings. or Event2 references.